The interstitial shown when leaving the recovered-files screen, by back press or the Done button, follows a general "should show ad" check. It should instead follow the same back-interstitial setting that the other screens' exit paths now use. Otherwise leaving this screen behaves differently from leaving the rest of the app.

Right now FileRecoveredActivity gates both exit paths on AdHelper.INSTANCE.shouldShowAd(). The back callback is registered on the dispatcher with no owner, and it calls showAdThen with that flag and then goBack(). The Done button calls showAdThen with the same flag and then finish(), skipping closePage. The other screens are moving their back-exit ads to AdHelper.INSTANCE.isBackInterEnabled(). That includes RepeatPhotoActivity, FileScanResultActivity and ScreenShotActivity. So this screen is the outlier and has to follow the same setting.

I only swap the condition passed to showAdThen in both places. What happens after the ad stays as it is: goBack for back, finish for Done. I don't add an exit-confirm dialog here, since this screen never had one. I should check that shouldShowAd still has callers elsewhere, or remove it if it doesn't. A test should check that with the back-interstitial setting off, back and Done navigate without an ad, and with it on, the ad comes first.